The pay-password setup screen's view model no longer builds. It passes callback names to the shared request helper that the helper does not accept, and it gets the current activity for its abandon-setup dialog through a helper import that no longer resolves. Make it compile against the project's current request-callback and AppManager APIs. Keep the behaviour unchanged: on success it runs doWork, a server error reports the error code, and any other failure reports -100.

Right now both setPayPassword and forgetPwdToSetPayPassword call requestCallBack with lambdas named success, failed and dataFail. showAbandonSetupTips builds its CommonDialog from AppManager.currentActivity(), and that call relies on an import, unnamed.currentActivity, whose meaning is unclear. Other view models in the same package do not yet use the unified signature, where requestCallBack is called as an extension on the service call with onSuccess, onFailed and onError. Only one of them reaches the activity through AppManager.appManager.currentActivity. I'll map success to onSuccess, failed to onFailed and dataFail to onError, so the failure branch still sends it.err!!.code and the error branch still sends -100. I'll drop the stray import instead of wrapping it in yet another local extension, so this file follows the unified pattern.

For the dialog I'll take the activity with a non-null assertion. That means a null current activity throws instead of quietly skipping the dialog. This probably only matters if the call comes after the screen is gone, but I should check the call sites. The it.err!! in the failure branch also stays as it is, so I should confirm that the server always fills err on that path. A test should check that each outcome of both endpoints reaches the right doWork or doFail callback with the expected code. That includes -100 for the error branch, and the MD5-hashed password in the request body.